On the encyclopedia/market tab, the news list shows its headlines, but tapping an article such as "5月城区二手房成交量环比上涨" does not open a readable article. The article screen should open and show that article's body text. Without it, users see only headlines and cannot read the content. The tab test should cover this tap-through, not only the list rendering.

The test for the encyclopedia tab checks only that the market page lists the headline "5月城区二手房成交量环比上涨 | 房产频道 | 2024-05-28" and the price row for 二手房均价. Nothing checks what happens when a user taps a headline. The article screen, BaikeDetailsActivity, should receive enough from the tapped row to load and show the body in R.id.detail_content. The fix in the list or detail code probably lives in other files. Here I extend the test so it pins that behaviour down.

In the test, I locate the headline text with AppTestRunner.find. The click listener is probably on a container rather than the TextView itself, so I walk up the parents until one has click listeners. Then I pass that row to startedBy(main, row) and open the resulting BaikeDetailsActivity. The body may load asynchronously, so I await until the trimmed text of detail_content equals exactly "5月城区二手房成交量环比上涨，均价8652元/㎡。". This pins that the right article's content comes through, not just that the screen opens. The test records probably need that article body, which is worth checking.